CalendarSpanView builds a person's initials through a helper, `Intrinsics.m`, whose name does not say what it does, and which comes from a `runtime` package. The wanted result is the standard Kotlin runtime string helper used elsewhere in the app, so the view reads clearly and builds the same way as its neighbours.

Right now the view takes the first character of the first and last names through `AppRatingViewModel.firstChar`, uppercases each with `Locale.ROOT`, and joins them with `runtime.Intrinsics.m`. The comment beside it says `measureText` later measures characters 0 to 2, so the joined string must have at least two characters. What `m` does is unclear from its name, even though it is used as a concatenation. Other classes such as ErrorLogger and ApiUrls are moving to `kotlin.jvm.internal.Intrinsics.stringPlus`, and ViewModelErrorListener already uses it, so I'm switching the import and the call here to the same helper.

I could write a plain `+`, but matching `stringPlus` keeps every call site the same. Both arguments come from `String.valueOf`, so neither is null and no literal "null" can reach the text. Before dropping `runtime.Intrinsics` I still need to check for other users. A test should pin that "Ada" and "Lovelace" give "AL" with length two. Empty names still need a look, because `firstChar`'s behaviour there is unclear.